The chart detail screen no longer builds against the current shared APIs it relies on: the base fragment's screen-name hook, the destination router, the view model's diary-list call and the progress dialog. Its handling of the read-only diary result is also not exhaustive. The screen should compile again and behave as before. It should still report "MWC_Chart" as its analytics name, open message destinations, load diary lists behind the subscription check, and show and clear its loading dialog.

ChartDetailFragment overrides screenName(), resolves message destinations with DestinationRouter.get().route(...), and calls viewModel.loadDiaryList from showDiaryList. It drives CustomProgressDialog through showDialog()/dismissDialog(). Those names no longer match the shared APIs. BaseFragment now exposes getScreenName(), and the router is reached through getInstance(). Other call sites are already moving to DestinationRouter.getInstance(), for example the canHandle check in the chart message item, so I use getInstance().find(msg.destination) and keep calling open(activity, msg) on the result. The dialog's methods are show() and dismiss(). The view model's entry point is probably getDiaryList, but I'll confirm its signature still takes title and diaryIds.

I also have to fix the when over GetReadOnlyDiaryUseCase.Result. It only handles Error and NotFound. Since Result is probably sealed with a success case, the compiler rejects the non-exhaustive when. I add an empty else branch rather than a branch per subtype. That keeps the behaviour exactly as it is: anything other than Error or NotFound does nothing. I'm not re-routing success through this callback, because the diary itself already arrives through observeDiary.

I don't change behaviour anywhere. The analytics string stays "MWC_Chart". hideLoading still nulls the loader so the next showLoading builds a fresh dialog. A test should pin down a few things: the screen name, that a message is routed to the router entry found for its destination, that NotFound shows the chart dialog and Error dismisses the notice, and that show/hide leaves no stale dialog reference.